Every test class that needs Solr repeats the same setup. Each one has its own class-level temporary folder, starts a Solr in it before the class, and afterwards finishes the senders, stops Solr and clears the system properties it set. SmartBuildTest is one of these. The copies have already drifted: some clear extra properties and some do not. I want the Solr lifecycle defined in one place, so each test stays short and every class cleans up the same way.

At present SmartBuildTest declares a @ClassRule TemporaryFolder named solrDir. Its @BeforeClass method sets ApplicationPropertiesReader.SOLR_URL from SolrLauncher.start(0, solrDir.getRoot()). Its @AfterClass method calls SenderFactory.finishAll(false), stops SolrLauncher and clears SOLR_URL. SenderFactoryTest, DataPosterTest, ImportJobsTest and CatalogueImportJobsTest carry near-identical copies. Some of those also clear "test.source.dir" or the data.source.* properties, and one puts Solr in a subfolder instead of the folder root.

I'll pull this into an abstract SolrTestBase in the datafactory test package and have each class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's. A subclass's own @BeforeClass can therefore still set extra properties, and Solr is already running by then. I considered a shared ClassRule that each class declares for itself, but that still leaves a field in every class. Inheritance fits better, because none of these tests extends anything else.

Solr goes in tempDir.newFolder("solr"), so tests such as ImportJobsTest can write source files under the same tempDir without clashing with the Solr files. The base class clears the union of the properties the classes used: SOLR_URL, the three data.source.* keys and test.source.dir. Clearing a property that was never set does no harm. In SmartBuildTest the now-unused imports go away. Its ApplicationPropertiesReader import stays, and I should check whether the SenderFactory import is still needed. The existing tests are the check here. They should still pass, and running them together in one JVM should show that no property leaks from one class to the next.